Choosing a save location from the settings can crash or lose its result. The code casts the host activity to a storage-host interface that the activities do not reliably implement. Folder-access results should reach the storage helper on every activity, through one shared mechanism.

Right now the save-location preference in DelegatingListener gets a Storage from SafManager. It casts the activity to StorageHost and calls attachStorage, then starts the request through Storage.DefaultImpls.requestPermissionWithDefaults with positional arguments: false, the FolderSelectCallback, and a defaults mask of 6. Other call sites use different host contracts for the same job: SafPermissionHost.injectPermissionResultLauncher, and registerStorage on BaseActivity. Only MainActivity implements SafHelperHost and routes onActivityResult to the helper. So which activity can host a folder request depends on which interface it happens to implement, and a wrong one fails the cast at runtime.

I'm moving SafHelperHost onto BaseActivity. It keeps the helper, offers it each result first, and passes unclaimed results to super. It clears the helper in onDestroy. MainActivity drops its own copy, and every caller uses setSafHelper. The caller here switches to storage.requestFolderAccess with a named onResult, replacing the flag-and-mask form. I still need to confirm that the activity behind this preference extends BaseActivity, or the SafHelperHost cast will throw. A test should pin down two things: a folder picked from the preference reaches FolderSelectCallback, and unrelated results still reach fragments.